When the song player panel is collapsed, nothing checks that the mini player row stays fully on screen. That row holds the Pause button (or Play once the song has ended), the song title and the participants. A layout change could push it past the bottom edge unnoticed, so users couldn't reach those controls. The test should catch that.

The collapsed-panel test in SongPlayerTest sets the sliding panel to COLLAPSED, draws frames, and asserts one thing. The top of playerDragView must sit exactly below mainCoordinator plus the navBarBackground height. That pins where the drag view starts, but says nothing about where the mini row's contents end. If padding or height changes, the row could overflow the panel and get clipped with the test still green. The row is the parent of pauseBtnMini, next to songNameMini and participantsMini.

I want to extend this test, not write a new one, since its setup already leaves the panel collapsed and drawn. I'll take the bottom edge as the top of slidingPanel plus its height, which probably matches the visible screen here. Then I'll assert that each of the three views ends at or above that edge. Using the parent of pauseBtnMini covers both the Pause and Play states without depending on which button is visible.